When the chat splash screen finishes loading, it opens either the chat sessions page or the chat-unavailable page on top of itself, so the splash stays in the back stack. Pressing back returns users to a stale splash screen instead of leaving chat. The splash should be replaced, not stacked under the next page.

ChatSplashPage waits for the session list. In handleNotification, on success it builds a ChatSessionsPage with pageSource "navigation" and pushes it through OverlayController.getPage().push. On the other path, when chat isn't available, it builds a ChatUnavailablePage and also pushes it. Both transitions leave the splash underneath. The splash is only a loading step, so going back to it shows a finished loading state, or it may start the load again. The fix is to call replacePage with the same arguments in both places, so the next page takes the splash's slot in the stack.

The failure branch ("kt.chat.sessionlist.get.failed") stays on the splash and calls fillSplash, so it needs no change. I still need to check that replacePage has the same signature as push and that it tears down the outgoing page properly, since the splash may still be registered for notifications. A test should check that after either transition the page below the new top is whatever was there before the splash, and that pressing back skips the splash.